The purge test seeds only a small backlog of stale history for one user, so it says little about how purging behaves when many old records have piled up. It should cover a much larger backlog while still finishing in reasonable time.

Today the test signs in dave@mail.example and inserts 200 rows. Each row is dated 70 days back, minus a further i milliseconds, so every timestamp is distinct and at or past that boundary. The test then opens the history screen 20 times from BlueToothScanCancellationActivity and inspects lv_content each round. With only 200 rows, almost any purge approach probably clears them fast. That would hide a purge that is slow, runs in batches, or leaves old rows in the list on a large table. I am raising the seed to 2000 rows so the test works against a backlog that can actually expose those problems.

Each round now has more data behind it, so I am cutting the rounds from 20 to 10. That still opens history many times and keeps the test's runtime in check. The per-round checks on lv_content stay as they are. What the test should pin down is that none of the seeded stale rows survive into the history list, however large the backlog is. I will still confirm the insert loop stays fast enough at this size.